In the radar activity, local variable names mislead readers. Every place that resets the map camera stores its zoom level in a variable called `brandZoom`, though nothing about it relates to a brand. In the two image-loading callbacks, `loadAll()` counts frames whose bitmap is still null in a variable called `realLength`, which reads like a total length rather than a count of missing images. These names make the zoom code and the load-completion check harder to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

The map setup and each radar mode branch (the national view, the single-station view, and the others keyed off `rgLyRadarTab`, `rgHzRadarTab` and `rg_radar_both`) follow one pattern. Each declares a float, sets it to a fixed value such as 5.7f, 6.6f, 4.0f or 5.5f, passes it to `CameraUpdateFactory.zoomTo`, and calls `aMap.moveCamera`. The variable is always `brandZoom`. The word "brand" has no meaning here. It is just the zoom level for that view. I will rename it to `zoom` in every copy. Each copy is local to its own block, so using the same short name in all of them causes no clash. I checked that no other `zoom` local is in scope at those points that would shadow it or fail to compile. The nearby comment about seek-bar mapping mentions zoom generally and needs no edit.

The more confusing name sits in the two `loadAll()` helpers inside the anonymous image-download callbacks. Each walks indices 0 to `length`. Where `bitmaps` is non-null and `bitmaps.get(i)` is null, it increments `realLength`. It then returns true when `failCount` equals that tally. So the variable counts slots that have no bitmap yet, and the method treats loading as finished once the number of reported failures matches the number of empty slots. The Chinese comment above it says the same: loading is complete when every image not yet loaded has failed. "realLength" suggests the true size of the list, which it is not.

I will rename it to `failedCount`. That name fits the intent of the check: once loading is finished, every empty slot is a failed one. The name does sit close to the field `failCount`, and a reader could confuse the two. A name like `nullCount` or `missingCount` would describe the loop more literally. Still, `failedCount` states what the comparison is trying to prove, and the two names differ enough to read correctly in context. I will apply it in both helpers so they stay consistent.

The logic is unchanged. The loop bounds, the null checks on `bitmaps` and its entries, and the equality test against `failCount` all stay as they are. The existing comment in the first helper also stays. It notes that the loop reads the `length` field rather than a captured copy, so a later request that resizes it changes what gets counted. That remark is about behaviour, and a rename does not affect it. It is also worth noting that if `bitmaps` is null, the tally stays at zero, so the result depends on whether `failCount` is zero. That is existing behaviour, and I am not touching it here.

The zoom values and the `length` field are left exactly as they are. The change touches only local names inside these methods, so no callers, fields or other files need updating. The only risk is a missed occurrence, which would not compile. That means a clean build is enough to confirm that every reference was renamed together.

No test needs to change, since behaviour is identical. If tests exist for the loading logic, they should keep passing unchanged. Useful cases are: completion when all empty slots have failed, no completion while some empty slot has not yet reported, and the initial camera zoom for each radar mode.